Two list layouts in the app bind to the wrong generated classes. The ranking teams-names row (item_ranking_teams_names) and the GarraTro search player info row (item_garratro_searchplayerinfo) currently inflate to ItemRankingTeamsNamesBinding and ItemProbableStartersSearchPlayerInfoBinding. The rest of the app and its tests expect ArticleRowBinding for the teams-names row and StatusItemBinding for the search player info row. Until they match, the rows cannot be cast or bound correctly, and team names and player names do not show. Both layouts should inflate to the expected binding types so their data renders again.

In DataBinderMapperImpl, the LAYOUT_ITEMRANKINGTEAMSNAMES case checks the tag "layout/item_ranking_teams_names_0" and builds an ItemRankingTeamsNamesBinding. The search player info case builds an ItemProbableStartersSearchPlayerInfoBinding from a ConstraintLayout root and three AppCompatTextView children taken from views[3], views[2] and views[1]. It then clears the tags on rootLayout, firstText, secondText and thirdText. Callers and tests now expect ArticleRowBinding and StatusItemBinding for these layouts, so the mapper has to hand back those types.

I will keep the layout IDs, the tag checks, the IllegalArgumentException message and the order in which views are pulled from the views array. Only the constructed class and its field names change. For the search row, StatusItemBinding takes the same constructor shape: component, view, layout and three text views. Its fields are named imageView, textView, secondaryTextView and containerView. I will clear tags through those names with the same casts as before: ConstraintLayout for the root and AppCompatTextView for the three texts. The names are unclear relative to the view types, but what matters is that they line up with the StatusItemBinding constructor. Because the old binding imports are replaced, I have to confirm that nothing else in the mapper still uses ItemProbableStartersSearchPlayerInfoBinding or ItemRankingTeamsNamesBinding. I also need to check that ArticleRowBinding's (component, view) constructor finds its child views itself.

The test should inflate item_ranking_teams_names and confirm the result is an ArticleRowBinding. It should set variable 24 to a RankingTeamsNameAndPenalties holding "Fiumara", execute pending bindings, and check that primaryView shows "Fiumara". It should also inflate item_garratro_searchplayerinfo as a StatusItemBinding, set variable 45 to a GarraTroSearchPlayerInfoRecyclableView for "RIVA L.", and check that secondaryTextView shows that name. That pins down both the type and which view gets which data.